In the electronic contract list, downloads misbehave when the list scrolls or is redrawn mid-download. Progress, "paused" or "error" text, and the "view" state can land on a different contract's row when its button view is recycled. A row that is still downloading can show the plain download look after rebinding. An interrupted download can leave a truncated file under the final name, which then counts as downloaded. A paused or failed download also keeps its task registered, so the user cannot retry. Each row should reflect only its own contract, and only complete files should count as downloaded.

Today the adapter's bind step re-reads `ContractUtils.isContractDownloaded` for each item and passes `item.isDownloadComplete()` and `item.isDownloading()` to `dealDownloadOrViewContractBtn`. The download listener holds on to the `btnDownload` view it was started with. Every callback writes straight into that view: the progress reset, progress updates, completion, start, pause and error. In a recycler the view is reused for other items, so once the user scrolls, those writes hit whatever contract now sits in that row. Nothing ties a button view to the contract it currently shows.

My fix is to stamp the button at bind time with the contract id, using `setTag(R.id.btnDownload, id)`. A small `isBoundTo(view, contract_id)` check then compares the tag with the id. Every UI write inside the listener runs only when the view is still bound to the same contract. I could look the current view up through the adapter by position instead, but positions shift and the listener only knows the contract id. A tag check is cheaper and enough. A keyed tag avoids clashing with any plain `setTag` the adapter library might use.

The downloading look after rebind has a separate cause. `item.isDownloading()` lives on the model and may not reflect a task that is still running. I already keep a task registry with `findTask` and `removeTask`. So at bind time I treat the row as downloading when either the flag is set or `findTask(id) != null`. That way a recycled-then-restored row picks the progress look back up.

For truncated files, the bind logic trusts the existence of the file at its final path. I will have the downloader write to the final filename plus ".part". In `onDownloadComplete` I rename it to `ContractUtils.getLocalContractFilePath(contract_id)`, and I do that before posting to the UI thread so the file exists by the time the button flips to "view". I assume `getLocalContractFilePath` and the filename passed to the builder point at the same directory. That still needs a look, or the rename will silently fail. The rename return value is ignored, so a stale final file might also block it on some platforms. That is worth checking.

Pause and error currently only change the text and leave the task registered, which probably blocks a restart. On pause I cancel the task and remove it. On error I remove it. Both happen only if `findTask(contract_id) == task`, so a stale callback from an old task cannot remove a newer one started for the same contract. The progress update now also guards against `contentLength` being zero or negative, which would otherwise yield NaN or infinity. Completion still calls `removeTask(getContractId())` as before. I note this in case that id differs from `contract_id`.

Tests should pin down several things. Start a download, scroll so the view rebinds to another contract, and confirm that contract's button never shows progress or "view". Rebinding the original row mid-download shows the downloading state. Killing a download leaves only a ".part" file, and the row still offers download. Pause and error allow a fresh download to start. A zero content length leaves the bar untouched.